The input adapters that write filter objects (author, geopoint, image, slug, URL, padding and others) all go through a shared utility class called StringFormatter to write each present field under its schema name. That class doesn't format strings. It writes optional fields of an input object, so the name misleads anyone reading or extending the adapters. The helper should have a name that says what it does, and every adapter should use it. The JSON the adapters produce must not change in any way.

Today every adapter's toJson follows the same pattern. For each field it checks whether the value is an instance of Optional.Present. If it is, it calls StringFormatter.optional with the writer, the wire name (such as "_id", "_createdAt" or "name"), the adapter for that field's filter type, and false, and then calls toJson on whatever comes back. Unset fields write nothing. In AuthorFilterInputAdapter that covers ten fields, from fee through image, and each one picks a field adapter such as ReferencesInputAdapter, DatetimeFilterInputAdapter, CurrentSourceInputAdapter or ImageInputAdapter. I'm not sure what the false argument means. The rename should leave it exactly as it is, not try to interpret it.

The trouble is only the name. Nothing in these call sites formats a string. The helper probably writes the field name and returns an adapter that unwraps the Present value. In other words, it is machinery for the fields of input objects. Because it's called StringFormatter, a reader expects text handling, and it's easy to think the adapters depend on some string utility when they really depend on a JSON field writer. ObjectInputFields says what the class is for, and the call still reads naturally as ObjectInputFields.optional(writer, "_key", ...).

I considered two other routes. One is to keep StringFormatter as a thin deprecated class that delegates to the new one, which would keep any outside callers compiling. These adapters all sit in adapters.input and import the utility directly, so a clean rename seems better than leaving two names around for one concept. I still need to search the project for other users before ruling that out. The other route is to inline writer.name plus the field adapter's toJson into every adapter. That repeats the same few lines in each adapter and drops the shared helper, so I'd rather keep the helper and just rename it.

The work is mechanical but wide. The utility class itself in util needs renaming, along with its file. Every adapter needs its import switched and every StringFormatter.optional call changed. That includes the GeoPointInputAdapter, ImageInputAdapter, UrlInputAdapter, CurrentSourceInputAdapter and PaddingAdapter files, besides the author filter adapter. The Padding adapter crams its field writes onto a couple of very long lines, so I have to watch that none of its calls get missed. The ImageInputAdapter comment names StringFormatter.optional explicitly, so that comment has to follow the rename. Its mention of a "Q1 call" is unclear to me, and I'll leave it as it is. Afterwards a project-wide search for StringFormatter should come up empty, apart from anything I decide to keep on purpose.

The edge cases are about making sure nothing changes. Call order must stay the same, because field order in the output follows the order of the if-blocks. The wire names with leading underscores must stay exactly as written, even where the Java field has no underscore (id is written as "_id", key as "_key"). The adapter passed for each field must not be swapped, for example StringFilterInputAdapter for id but StringFilterInputAdapter2 for type. Absent optionals must still be skipped.

For tests, compiling is the first check, since a missed reference fails the build. Beyond that, a serialization test should pin down the output. For instance, an AuthorFilter with only id and image set should produce exactly the "_id" and "image" keys in that order, with no entries for the absent fields. A similar test for a SlugFilter or YoutubeFilter with "_key" and "current" or "url" set would cover the smaller adapters. Those tests should pass both before and after the rename.